TranslateResultSpeakCoroutine imports its coroutine and function types from packages like continuations, core, coroutines, lambdas and app.callback, not from the real Kotlin runtime and kotlinx.coroutines. It also implements a raw Function2. As a result, it does not line up with the actual library types the project compiles against. It should reference the standard Kotlin types so it builds and behaves like the sibling coroutine classes.

Right now the class extends SuspendLambda and implements Function2 through imports from lambdas, app.callback, continuations, core and coroutines. These are not where the Kotlin runtime puts these types. Its invoke method casts its arguments to CoroutineScope and Continuation, then uses Unit.INSTANCE. Every one of those types needs to resolve to the real kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Otherwise the class cannot act as a suspend lambda the coroutine machinery understands.

I am switching the imports instead of keeping wrapper types. The sibling classes in app.ui.callbacks and elsewhere are moving to the same Kotlin packages, and this keeps them all consistent. I am parameterizing Function2 as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature and avoids a raw type. The @Override comment should name kotlin.jvm.functions.Function2. The remaining imports, Language, PageRequest and CoroutineUtils, stay as they are. A compile check is the main test: invoke should still create the coroutine from a CoroutineScope and Continuation and resume it with Unit.INSTANCE.